The inbox screen's code passes colours as bare integers. The toolbar title and the send label use -16777216, and the message input's background is set to 0. These values don't say what colour they mean, and the same kind of literal appears across other views and adapters. The colour values should read as the colours they are, with no change to what the user sees.

In InboxFragmentFactory the title TextView and the send button are built with Styles.createTextView and given the colour argument -16777216. That is 0xFF000000, opaque black. The message input calls setBackgroundColor(0), which is fully transparent. Both work, but a reader has to decode the int to know what is meant. Elsewhere someone even added a comment to explain that -1 is white. I'll swap these for the android.graphics.Color constants: BLACK for the two text views and TRANSPARENT for the input background. Color needs to be imported here.

I'm using the platform constants rather than adding new fields to Styles. Nothing about the colours changes, and the constants are self-explanatory. They are also int values identical to the literals, so behaviour can't shift. The same cleanup applies in the other files with these literals: BLACK goes to FollowUserView, WHITE to the sequence views, the adapters and VoteButtonView, and TRANSPARENT replaces setBackgroundColor(0) in the renderers, the adapters and BorderedTextView. I'll leave hex literals like 0xFFCCCCCC alone, since they already read clearly. This is a pure refactor, so a test only needs to confirm that the created views report the same text and background colours as before.